The chrono in the recording screen is hard to follow because its names say something different from what the code does. The tick counter is named for tenths of a second, yet the timer fires every 10 ms, so each tick is a hundredth. The flag on the stop-chrono method has a name meaning "several", but it only decides whether the display goes back to zero first. Readers trying to check the duration arithmetic or the reset logic are misled. I want these names to match their meaning, with no change at all to how recording, timing or the display behave.

Today `startChrono` schedules a `TimerTask` at a fixed rate of 10 ms with no initial delay, and each run increments `dixiemesDeSec` and redraws. `stopRecording` turns that count into milliseconds by multiplying by 10, and the comment there already says each tick is 10 ms. So the counter holds hundredths of a second, and its French name, which means tenths, is wrong by a factor of ten. `stopChrono(boolean plusieurs)` uses its argument only to zero the counter and call `setChronoValue` before showing `mPointView`, so "plusieurs" (several) says nothing about that.

I rename the field to `centiemesDeSec`, which keeps the French style of its neighbours such as `reste`, and the parameter to `reset`, and I update the Javadoc that mentions the parameter by name. The code also allows the other fix: make the name true by changing the timer period to 100 ms. That would change the duration math in `stopRecording` and the per-digit arithmetic in `setChronoValue`, which reads the counter as hundredths. It is a behaviour change, not a clarity fix, so I leave the 10 ms period and the `* 10` as they are. The field stays `volatile`, since the timer thread writes it while `stopRecording` and `setChronoValue` read it.

Callers of `stopChrono` pass the boolean by position, so renaming the parameter should not touch them, though I still want to check them. The field name matters more, because a test reaches it through `ReflectionHelpers.getField` and `setField` by string. Those string literals must change together with the field, or the test fails at run time rather than at compile time. That test already covers the useful behaviour: it pushes the counter near 9990, waits until it passes 10010, and checks that the thousands digit wraps to `R.drawable.t0`. Once it points at the new name it should pass unchanged, which shows the rename left the display logic alone.